The downloads screen no longer builds. The download repository, the player activity, the download helper, the downloads view model and the adapters' boolean listener have had their members renamed, and some repository delete entry points were merged. This screen still calls the old names everywhere: deleting videos or music, telling the player to stop or reset, the premium and free checks, edit-mode and select-all state, and refreshing downloads on setup. Every screen flow should keep working as before, against the current names, so the app builds and users can still manage and play offline downloads.

Right now the fragment talks to its collaborators through names they no longer expose. Deleting selected items goes to deleteSelectedVideos and deleteSelectedMusic. The other delete path, deleteCheckedDownloads, goes to deleteCheckedVideos and deleteCheckedMusic. Both paths use the same arguments: movieAdapter.items or episodeAdapter.selectedItems, plus a completion callback. The repository now has one pair for this, deleteVideoDownloads and deleteMusicDownloads. So both paths should call that pair and keep their own callbacks: onDeleteAllFinished and onDeleteSelectedFinished in one path, onSelectAllDone and onDeselectAllDone in the other. Merging the call sites is not my job here. The two paths differ only in what happens after the delete, and that stays as it is.

The player notifications follow the same pattern. The fragment sends action 55 with an item id for each selected type-12 episode, and action 13 with 0 before it opens NewPlayerActivity offline. These now go through sendPlayerActionWithId and sendPlayerActionWithProgress. The codes and arguments do not change. Setup refreshes the repository, and that call is now restoreDownloads. I should check that it still reloads the lists the same way, because the view model's videoItems and musicItems depend on it.

The adapter wiring needs more care. The BooleanResultListener callbacks are now onEnabledChanged and onVisibleChanged. The adapter's own doc says it fires onEnabledChanged when every entry is selected and onVisibleChanged when edit mode turns on. That matches how the old onSelectionChanged and onEditModeToggled were used, so the bodies carry over. One body feeds setDownloadSelected. The other sets a view-model flag and calls updateEditMode. The view-model flag that held edit mode is now selectAllChecked. The select-all reset in the edit toggle now goes through state.isChecked instead of state.selectAll. The premium and free checks become canDownload and canDownloadFree. The premium check still requires endDate to be after now. parseLabelIds still runs before the adapters are built, because they receive labelIds.

Two renames I want to read closely before I trust them. In the code that updates the matching type-1 video row, DownloadHelper2.selectedMovieId becomes lastDownloadId, and the audio and subtitle are now read from profileId and profileName. In the offline-play branch, the flag the fragment sets to true twice is now isNetworkAvailable rather than playingOffline. These are the only names the helper offers for these values now. Still, I need to look at DownloadHelper2 to confirm they hold the same data and carry the same meaning as the old fields. If profileId does not hold the chosen audio, the row will show the wrong track. If the network flag means something different, offline playback may behave differently.

Nothing else in the fragment's logic should move. The railsVisible branch still chooses between the movie and episode adapters. The size checks stay greater than zero. The bundle keys for NewPlayerActivity stay the same, and TYPE stays 5L. Other screens, such as the detail fragment, are going through the same kind of rename. I should not touch them from here.

For tests, the main check is that the app compiles. After that, I want behavior checks. Deleting from each rail should reach the right repository method and fire the right completion callback. A long press should put the screen into edit mode through onVisibleChanged. Selecting every row should report through onEnabledChanged. Starting offline playback should pause audio, send action 13, and open the player with the file path and the filtered episodes. Deleting a type-12 episode should still send action 55 with that episode's id.